The worker misbehaves in three ways. A sense-immediately request leaves it parked in the waiting-for-timer-or-event state once the round finishes, so the next immediate request is silently ignored until someone calls stop. An event-based sensor that is enabled alongside polled sensors holds every round back until the timeout, because the round waits for an answer the event sensor never gives. Killing the worker leaves its executor alive. Wanted: a single round that ends in the stopped state, rounds that complete as soon as the polled sensors have answered, and a worker whose threads are gone after kill.

Today senseImmediately and sensePeriodically both set mRequestedState to STATE_SENSING and schedule mTimeoutTask. When a response arrives, the listener counts responses against mEnabledSensors.size(). Once that count is reached, it moves to STATE_WAITING_FOR_TIMER_OR_EVENT and triggers onNewData. The timeout task marks non-responders as stale, sets the same waiting state and triggers again. Nothing separates a one-shot request from a periodic one. After a single round the worker still looks busy, and the next senseImmediately is dropped by the `!isRunning()` guard. The test currently has to call stopSensing to get out of it. kill sets STATE_CLOSED directly but never shuts mExecutor down.

I'll keep the round type in a field, mSingleRound. senseImmediately sets it to true and sensePeriodically sets it to false. When a round completes, either through the listener or through the timeout, the worker goes to STATE_STOPPED for a single round and to the waiting state otherwise. The `mRequestedState != STATE_STOPPED` guard stays as it is. I could make the end-of-round path call stopSensing instead, but that would probably add STATE_STOPPING and the usual stop teardown, which a finished one-shot doesn't need. For a single round I also cancel mScheduledTimeoutTask when all answers are in, so the timeout doesn't fire later and report the round a second time.

For event-based sensors, I count only the polled sensors, meaning those whose SensorInfo.isEventBased() is false, in a small helper, polledSensorCount(). The completion check compares against that count instead of mEnabledSensors.size(). One edge case: if every enabled sensor is event-based, the count is zero. The timeout task gets an early return when a round was already fully reported. That return is guarded by `polledSensorCount() > 0` so that an all-event round still reaches the timeout path and reports.

Periodic rounds have their own wrinkle. With the early return, a timeout that fires after everyone answered becomes a no-op. Cancelling the timeout is only done for single rounds, so a periodic timeout is not cancelled, just skipped. The early return relies on mSensorResponses still holding the completed round when the timeout fires, which depends on the sensing task resetting it at round start. I should check that. For kill, calling mExecutor.shutdownNow() after setting STATE_CLOSED is enough.

Tests should check four things. A single round reports STATE_SENSING and then STATE_STOPPED. A second senseImmediately produces a fresh batch. After kill, mExecutor.isShutdown() is true. A worker with one counter sensor plus an event-based DummySensorInfo delivers a one-element batch without waiting out a long timeout. The periodic test should use a timeout shorter than the interval, so each timeout lands after the round's answers, and still see increasing counter values. On the mediator side, a client without a listener should still track the reported sensing state through periodic sensing.